The "lods define geode" command parses its arguments but builds no geode, so a geode defined from the command never gets a config file, never appears in "lods list geodes" and never generates. Users need geodes defined by command to work like the built-in ones: written to config, listed, spawnable and removable.

In Commands, the geode-definition path reads the name, ore id, rarity, size and altitude arguments. It converts size, and converts altitude through Deposit.Altitude.from, and then returns null, so nothing is constructed. Whatever calls it probably has no definition to write or load, and that is why nothing happens. I want to build a real Geode, in the same shape as the example geode whose config is written. That means UnitConfig.in(baseDir, name) and Geode.Properties.overworld(name) carrying the rarity and the altitude's min and max, an air filling of the given radius, and an INNER_WALL GeodeLayer of the ore with a thickness of IntBounds.between(1, 4). Reusing the existing Properties builder is better than adding a new layer shape, and I'll need imports for IntBounds and GeodeLayer.

The test should cover the whole lifecycle. Defining redstone_geode with minecraft:redstone_block reports "New definition loaded" and writes config/adlods/Geodes/redstone_geode.toml. The name then appears in "lods list geodes". Spawning in chunk -70, 70 after loading that chunk names the geode, and at least one redstone block ends up in the chunk. Removal reports "deleted". I still need to check that the write-and-load step after the builder handles a freshly made Geode.